In the school-picker screen for modifying a user's school, the nearest-schools list can end up with stale or duplicated entries. This happens when a location fix arrives while an earlier page request is still in flight. The list is cleared and reloaded from page 1, but the late response from the old request still gets appended. After a location update, the list should show only results from the fresh, location-based load.

Today loadSchools() builds params from LocationHelper's coordinates plus pageNum and pageSize, and fires getNearestSchools. On success its handleResponse appends the payload's schools to schoolList and notifies the adapter. When the location callback fires, it resets pageNum to 1, clears schoolList, notifies, and calls loadSchools() again. Nothing ties a response to the request that produced it. A request sent before the reset, whether the initial load or a load-more triggered by loadMoreListener, can return afterwards and append its old results into the freshly cleared list. The result is mixed or duplicate schools.

I'll keep an int generation counter, listVersion, on the activity. loadSchools captures it in a final local before subscribing, and the location-reset path increments it alongside clearing the list. handleResponse returns early when the captured value no longer matches. I prefer this over tracking and disposing the Disposable, because ErrorHandlingObserver may not expose one cleanly. The counter is also trivially correct on the main thread, where both the reset and the callbacks run, since responses are delivered through ioToMainTransformer. A test should start a load, trigger the location reset, deliver the old response last, and assert that schoolList contains only the new page's schools.